The main base fragment still targets the old event popup, marketing dialog and sliding snackbar, plus the Adobe SDK manager. The app has moved to new popup and dialog components, and the fragment no longer fits their APIs. Please move the fragment onto them. The slide popup should report by itself whether it actually showed. The screen analytics event should carry the service entrance code and main property. The popup and recent-image view models should get the app's BFF service before their first request. The mart tab, which works with a shipping point, should count as the home fragment.

Today the fragment imports `ImageEventPopup`, `MarketingAccessDialog` and `SlidingPopup` under local aliases, and it keeps a `lateinit var mAdobeSDK: AdobeSDKManager`. `initSlidePopup` sets the activity-wide flag, then launches a coroutine on the view lifecycle scope that runs `InitSlidePopupAction`. Afterwards it checks `slidePopup?.isShowing()` and calls `slidePopupCallback` with null when nothing is on screen. The new components are `PopupDialog2`, `MarketingConsentDialog` and `PopupSnackbarHolder`. Their surface differs: `setCouponCallback` replaces `setRequestCouponDownload`, `isSnackbarShown` replaces `isShowing()`, and `dismissSnackbar()` replaces `dismiss()`.

I keep the three import aliases (`InAppPopupDialog`, `MarketingPopupDialog`, `SlidePopup`) and point them at the new classes. That way the call sites and the `slidePopup` field keep their names, and only the renamed members change, in `isPopupShown`, `stopSlidePopup`, the hide path and the coupon hookup. Nothing in the fragment uses the Adobe field any more, so I drop it with its import. Subclasses or other callers might still read `mAdobeSDK`, and that needs a check across the project.

For the slide popup, I let `SlidePopup.create(root, data, viewLifecycleOwner.lifecycleScope, SlidePopupResultReference(this))` own the decision. An already seen or imageless popup reports false through the result reference, instead of the fragment guessing from `isShowing()` after a coroutine finishes. That removes the extra `launch` and the post-check. I still wrap the call in `runCatching`. On failure I log through `Log2.w` and invoke the callback with null, as the already-shown branch does. The doc comment has to say that a failure while building the popup, not in a show call, is what reports null. Some behaviour stays as it is: the flag is set before the `view ?: return` check, so a missing view still leaves the flag set without any callback. `slidePopup` is assigned only when `create` returns normally.

The analytics builder already receives `setFaServiceEntranceCode` and `setFaMainProperty`. I apply both values through the `LotteScreenFA` extensions inside `with(LotteScreenFA)`, and only when they are non-null, which matches the pattern the side menu uses. For the view models, I read `mainBffRequestService` from the application inside `runCatching` and take `getOrNull`. I cast the application with `as?`, and together with `runCatching` a missing or uninitialised service leaves the view models on their defaults instead of crashing. I pass it to `popupViewModel.initService` before the result observer is attached, and to `getRecentImageViewModel.setMainBffRequestService` before its observer. The recent-image view model is activity-scoped, so calling the setter again on each fragment is probably harmless, but I should confirm that.

`isHomeFragment` switches from `LotteOnMainFragment` to `LotteMartTabFragment`, because the mart tab is the one whose header shows the shipping point and whose main popup waits for that point's mart popup info. Every caller of `isHomeFragment` changes behaviour with this, so I need to look at each one, especially the popup gating.

Tests should pin down several things. When `create` throws, the callback runs exactly once with null. When `create` succeeds, the fragment does not invoke it itself. `isPopupShown` and the hide path follow `isSnackbarShown`. Both view models get the service before any request runs, and a failing service lookup does not crash. `isHomeFragment` is true for the mart tab and false for the main fragment.